The handler's builder option for progress display is misleading. Its value goes straight into the retry transformer, so callers who think they are hiding a progress indicator are probably changing retry behaviour instead. The option should be named for what it actually controls, so callers cannot misuse it.

Today `RxResponseHandler` keeps a `showProgress` flag, true by default and set through `setShowProgress`. Its only use is as the argument to `RetryTransformers.transformerWithRetry`. The comment there says that transformer supplies both retry and progress display. Given the method's name, its boolean most likely switches retrying on or off, so the field and setter names describe the wrong thing. I'll confirm that against `RetryTransformers` before renaming.

I'm renaming the field to `retry` and the setter to `setRetry`. The setter stays fluent, returns `this`, and assigns through `this.retry` because the parameter shadows the field. The default stays true, so callers that never touch the option behave exactly as before. I'm not adding a separate progress flag, since nothing here reads one. Any remaining calls to `setShowProgress` elsewhere will stop compiling, so I need to search for them. A test should check that the default passes true into the transformer and that `setRetry(false)` passes false.